The observer and click-handler switch branches, together with the DIY theme, view-model and theme-config fields, carry narrating comments about screens, ads and flows that the code beside them does not enforce. They tend to go stale and mislead readers. The wanted outcome is to strip these comments so the code speaks for itself, with behaviour left exactly as it is.

Each case in onChanged of ViewModelObserverAdapter has a comment describing what the branch means on screen. Case 10 says the try-out theme was applied, case 8 marks the end of a download, case 9 covers a failed theme load, case 2 handles adStatus on the DIY save page, and case 5 fills a home tab's rows. The same style runs through ClosedObserver, StateObserver, a0, ActivityResultHandler, RetryClickListener, ClickAction, CustomTheme, DiyThemeSaveViewModel and ThemeConfig. Several of these comments make claims that live in other classes. "Nothing on this page posts to them" and "PURCHASE until the rewarded ad's reward saves the theme" are examples, and the code next to them cannot check either one. They will probably drift as those classes change.

I plan to delete the comments rather than rewrite them, because rewriting them would keep the same coupling to distant behaviour. Only comment lines go. Every statement, cast, condition, break and return stays the same, including the empty case 7 in RetryClickListener, which still just breaks. The class-level doc on CustomTheme stays. There is no logic to test, so the check is that the project still compiles and that the observers, click listeners and view model behave exactly as before.